In CouponAdapter, the loop that builds one CouponInfoCell per coupon info names its local variable mCouponInfoCell. That "m" prefix is meant for fields, so the name reads like a member and is confusing. The local should follow the usual naming so fields and locals can be told apart at a glance.

Inside the per-info loop in CouponAdapter, the code inflates R.layout.conpon_info_cell, casts it to CouponInfoCell, binds coupon.infos.get(i) and adds the cell to holder.mItemInfo. The local holding each cell is called mCouponInfoCell. In this file, mContext and holder.mItemInfo use the "m" prefix for fields, so the local looks like one too. I am renaming it to cell, a short name that fits its small scope. Behaviour is unchanged: the same layout is inflated once per iteration, so each info still gets its own view, as the existing comment about a single parent requires.

The same naming cleanup goes into other places at the same time. In WithdrawRecordAdapter, the constructor parameter mContext becomes context. In UserPlanDetailActivity, the local GradientDrawable mBackground becomes background. Because this is only a rename, a compile and a quick look at the coupon list showing its info rows are enough. No new test is needed.